When a user confirms deleting a customer, the success or failure message does not reliably match what happened. The screen decides by re-querying the database for rows with that name afterwards. When the database cannot be opened or the delete throws, it can still report success. The message should come from whether the delete actually ran, so users are not told a customer is gone when it is not.

Today `deletecustomer` returns nothing. It opens the database from `EACommon.GetDB()`, runs "delete from TBL_Customer where CTM_Name = ?", and closes it. Any exception is only logged. The confirm handler then calls `checkthesamename(strdelname)` and shows "客户删除失败。" only when that cursor is non-null and still has rows. Otherwise it falls through to "客户删除成功。" and removes the entry from the list. So if `GetDB()` returns null, or the lookup returns no cursor, the user probably sees success even though nothing was deleted. It also costs a second database round trip just to infer the outcome.

I'll make `deletecustomer` return a boolean, matching how other helpers in this class already return a `result`. It starts false and becomes true only after `execSQL` and `close` complete inside the try. A null database path or any exception leaves it false. The handler then branches on that value and drops the `checkthesamename` re-check. I'm also tidying the method's closing braces so the return sits at the end of the method. The failure path still returns before touching the list data, so the list only changes on success. A test should cover three cases: a normal delete shows success and removes the item, a forced failure in `execSQL` shows failure and leaves the list alone, and a null database path shows failure.